The topic info screen never picks up its theme colours or its topic data. Handing the binding a ThemeColors or a Data object, directly or through the generic variable hook, does not repaint the rows, text colours and backgrounds. I want both variables to be accepted, to trigger a fresh bind, and to notify observers, as the binding's other variables already do.

In ActivityTopicInfoBindingImpl, setVariable only checks numeric ids such as 3 for setAppCount. It has no branch for the colors or model variables, so a layout or caller that sets them through setVariable does nothing. There is also no setter here that assigns mColors or mModel, sets their dirty bits and calls requestRebind. executeBindings groups its work by dirty bits, so a value stored without a bit probably never reaches the views. The same gap appears in several other binding classes, and I am filling it the same way in each.

I am adding setColors and setModel. Each stores its field, ORs in its own bit under synchronized(this) (0x200 for colors, 0x100 for model), calls notifyPropertyChanged with BR.colors or BR.model, and requests a rebind. I check against BR constants rather than more literal ids, so the values stay correct if the generated id table changes. Those checks go first in setVariable and return true straight away, leaving the existing numeric branches as they are. Null is allowed for both, and I still need to confirm that executeBindings handles null in those groups. A test should set each variable through setVariable and confirm it returns true, sets the expected dirty bit and rebinds the themed views. An unknown id should still return false.